Parsing a PrivateData response treats the NFCData and AgeVerification blocks as if their contents were the elements that follow them at the same level, not the elements nested inside them. As a result the NFC UID is missed when it is nested inside NFCData, and the age verification fields are pulled from sibling elements of the parent. This can also swallow unrelated response elements. The converter should read the UID and the age verification fields from inside their own blocks, so that both values come out correctly and the rest of the response still parses.

In the converter's loop, `next` is the current child of the PrivateData node. For NFCData the code calls `node.getNext()`, so it consumes the parent's next sibling element and checks whether that one is named UID. The nested UID is never looked at. There is also no null check, so an NFCData that is the last element leads to a null dereference. AgeVerification has the same fault in a different form. `createAgeVerification(next, node)` reads its first element from the AgeVerification node. Every later element then comes from `parentNode.getNext()`, so after the first field it walks the PrivateData siblings instead of the AgeVerification children. Whatever sibling follows is consumed and never reaches the main loop.

The fix is to read children through the element itself. For NFCData I call `next.getNext()`, which gives its first child, and guard against a null result. In `createAgeVerification` the advance becomes `node.getNext()`, so every field is a child of AgeVerification. The loop still stops at the first element that is not in `ageVerificationNodes`. With this change the `parentNode` argument is no longer needed inside the method. I leave the signature and the call site alone to keep the change small, but the parameter is now dead and could go later. The comments describing these two blocks need rewording to say they read child elements.

Tests should cover an NFCData element with a nested UID, which must populate nfcData. An NFCData with no children must leave it unset without throwing. An AgeVerification block with several nested fields must fill all of them. An element that follows AgeVerification, for example a DigitalReceiptURL, must still be parsed by the main loop.